The stream and member notification code in RoomClient is hard to read because of poorly named local builders. In one branch a StreamNotify builder is named with a leading capital, StreamNotifyBuilder, so it reads like a type. In two other branches the Account builder handed to eventOnNotifyAccount is just called builder1, which says nothing about what it holds. I want these locals to follow normal Java naming and describe their contents, so the cast-wrapper handling is easier to follow and maintain. Behaviour must not change at all.

Right now, when isAdd is true, the stream-handling block in RoomClient builds a RoomServer.StreamNotify through a local called StreamNotifyBuilder. It sets the account id, the sdkNo as a string, Operation_Add and the built stream, then posts a Runnable to mActivity's UI thread that calls roomEvent.onNotifyStreamChanged with the built message. Further down, two else branches handle the member case the same way. Each creates an Account.Builder called builder1, sets id, streamId and nickname, and maps castWrapperBean.getData().getAudio() and getVideo() onto DeviceState. A value of 0 means DS_Active, 1 means DS_Closed and anything else means DS_Disabled, and each mapping only runs when the value is non-null. Each branch then posts eventOnNotifyAccount(builder1.build()) to the UI thread.

The problem is purely about names. StreamNotifyBuilder starts with an uppercase letter, so at a glance it reads like the nested type RoomServer.StreamNotify.Builder or a static member, not a local. builder1 is a numbered name, probably chosen because a builder called builder already exists in an enclosing scope. The stream code does use a builder that receives addStreams, though whether that one is in scope in these member branches still needs a look. Either way, builder1 tells the reader nothing about what it holds, which is the member's account record.

I'll rename StreamNotifyBuilder to streamNotifyBuilder and builder1 to memberBuilder in both else branches. I considered extracting the duplicated audio and video mapping into a helper, since the two member branches are nearly identical. That would be a larger structural change, though, and the task is readability without behaviour change, so I'll limit this to renaming. Before renaming I need to check that memberBuilder doesn't shadow or clash with any existing local or field in those scopes.

The renamed locals are captured by anonymous Runnable classes. They must stay effectively final, and they do, because each is assigned exactly once and only mutated through its own setter calls. The renaming must reach every use, including the reference inside each run() method. A missed one would either fail to compile or, worse, resolve to a different variable that happens to share the old name. The two member branches sit at different nesting depths, so I'll treat each as its own scope. I also need to confirm that nothing else in the file reads these names, which is expected because they are method locals.

Nothing outside this file should need to change. The names are not part of any API, and the messages built stay identical: the same StreamNotify fields, the same Account fields, the same DeviceState mapping and the same UI-thread dispatch.

Tests should pin down that behaviour is preserved. For the add path, onNotifyStreamChanged should receive a StreamNotify with the expected accountId, sdkNo string, Operation_Add and stream. For each member branch, eventOnNotifyAccount should get an Account whose audio and video states map 0, 1 and other values to Active, Closed and Disabled. The states should stay unset when getAudio() or getVideo() returns null. At minimum, the project must compile, because that confirms every reference inside the Runnables was updated.